On the other-user settings screen, the follow and pin switches show each other's state. Following a user lights up the pin switch instead of the follow switch, and pinning does the reverse. Each switch should show its own on/off state so users can trust what they see.

In the generated OtherUserSettingBinding, the dirty-flag branch for the follow value calls ImageViewAdapter.setCheckBtnIc on blockButton. The branch for the loading value, which is the pin state, calls it on remarkButton. So a click on remarkButton (follow) updates the view model, but the icon change lands on blockButton. The fix is to swap the two targets so the follow value drives remarkButton and the loading value drives blockButton. Swapping the click handlers would not help, because the clicks already go to the right actions and only the rendering is crossed. The naming is odd, with "remark" meaning follow and "block" meaning pin. I'm keeping it rather than renaming views, which would spread the change.

The existing fragment test already clicks remarkButton, waits for follow, then clicks blockButton and checks that the conversation is pinned. None of that looks at the icons. I'll add a check right after follow settles, before pin is clicked. Using Robolectric's shadowOf on each drawable, I'll assert that remarkButton shows R.mipmap.ic_btn_on and blockButton still shows R.mipmap.ic_btn_off. That catches the crossed wiring directly.